Use cases still subclass the "2"-suffixed base types: UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. Every feature should be on the one plain UseCase.Configuration / Request / Response contract. Until then the codebase carries two parallel, confusingly named versions of the same abstraction.

Right now AttachPictureToItemResponseUseCase takes a UseCase.Configuration2 in its constructor. Its abstract AttachPictureRequest and AttachPictureResponse extend UseCase.Request2 and UseCase.Response2. The same pattern runs through the action, responsible, file and signature use cases. The suffixed names are a leftover split, and unifying on the plain names lets the second set go. The change is a rename of supertypes and constructor parameter types. The class body, the pictureFile contract and the unused repositories and geocoder stay as they are. Renaming is simpler than keeping aliases, which would keep both names alive.

Every use case and every caller that builds a Configuration2 or subclasses the abstract request and response has to move in the same step, or compilation breaks. The UseCase base class probably needs a look to confirm it exposes the plain nested types. The UseCaseTest stub now overrides process with its concrete NoInput type instead of a nullable Request2. A test should pin that emission and error propagation still behave the same with a UseCase.Configuration on an unconfined dispatcher.